The download dialog and several other dialogs, adapters and fragments carry redundant code. Views fetched with findViewById are cast explicitly to TextView, Spinner, Button, TableLayout and similar types, even though the result is already assigned to a variable of that type. A few spots also copy a value into a local variable only to use it once. Lint and IDE inspections flag all of these, which hides real warnings. The cleanup should remove the noise without changing behaviour, so that the code reads plainly and the warning list stays meaningful.

In the download dialog, the title, spinner, button and table layout are all fetched with findViewById and cast explicitly. The compile SDK probably already declares findViewById with a generic return type, so the target type can be inferred from the assignment. That makes each cast redundant. In the language comparator, compare(s1, s2) copies s1 and s2 into t1 and t2 and uses each only once. I can parse s1 and s2 directly; the try/catch that falls back to 0 stays as it is.

I drop the casts only where the inferred type is unambiguous, meaning plain assignments to typed variables or fields. Where the call result is used inline, such as ((TextView)dialogForm.findViewById(...)).setText in the measure dialog, the cast has to stay. Without a target type, inference would pick View, and setText would not compile. I'm not changing any behaviour. The runtime cast still happens at the assignment, so a mismatched layout id fails with a ClassCastException just as before. Only the spelling moves. The same pattern gets fixed across the related files: backup, measure, help and calendar dialogs, both spinner adapters, the stat view holder, and the fragments. The change also inlines the string built and returned in DBTuple. In FragmentHistory, it drops the unused newFragment local: the measureAlertDialog constructor is still called for its side effects, and only the name goes away.

Because this is purely a refactor, a test should confirm that nothing observable moves. Each dialog should still inflate and bind its views. The download spinner should still map position p to language index p − 1. The language list should still sort by localized name, with unparsable entries comparing as equal. The CSV line that DBTuple produces should be unchanged. A build with inspections enabled should also show these warnings gone.